The invalid-detail screen for POI road tasks looks up its shared model manager with the bare number 8108, and it builds its list request with the same number. Other screens and controllers do the same with 8094, 8082, 8102 and 8103. A raw number gives no hint of which model it means, so a mistyped id would fail silently. A reader cannot trace which code touches which model. The wanted result is for these call sites to refer to model types by the project's named model-type definitions, with no change at all in how they behave.

At present, CPPoiRoadInvalidDetailsActivity passes the literal 8108 in three places. Two are in requestData: the findByInfo call that fetches the PoiRoadRecInvalidModelManager, and the construction of PoiRoadRecInvalidListReqInfoTask. The third is the findByInfo call in the success handler, which reads mPoiRoadRecPoiPicResultInfo and mTitleInfo from that same shared manager. All three must name the same model. If the request and the result lookup ever drifted apart, the screen would read from the wrong store and get null or stale data. The number alone gives no protection against that.

I will use the named constant in CPModelTypeDefine, AUTONAVI_POI_ROAD_LIST_INVALID_AUDITED_MODEL, which I expect to equal 8108. Before relying on that I need to confirm the value, because a different value would quietly break both the paging cursor lookup and the result read. The constant belongs in the central definitions class because the model registry is keyed by these ids. That is better than a private constant in the activity. The same cleanup applies elsewhere. In InnerSubmitControllerForOneRoad, 8094 becomes AUTONAVI_POI_ROAD_CHECK_MODEL. In IndoorDetailListPresent and IndoorRecPoiDetailsActivity, 8082 becomes AUTONAVI_INDOORREC_LIST_POI_DETAIL_MODEL. In the submit-all fragment, 8102, 8103 and 8094 become AUTONAVI_POI_ROAD_SUBMIT_MODEL, AUTONAVI_POI_ROAD_SUBMIT_FINISH_MODEL and AUTONAVI_POI_ROAD_CHECK_MODEL. In that fragment, 8098 stays a literal for now. The other literals in the request, such as the page size of 20 and -1L, are not model ids, so I leave them alone.

Behavior must not change. A test, or at least a compile-time check, should pin down that each constant equals the number it replaces. A request followed by its success callback should still fill mPoiRoadRecPoiPicResultInfo from the manager found under the same id. Some comments still cite the raw numbers, and I should probably check that they still match.